Both backup routines in BackupUtils open the database file and the ".bak" output file but only close them when the copy finishes cleanly. If reading, writing or cipher setup fails partway, the file handles stay open. Backups should always release both files, whether they succeed or fail, so repeated attempts do not pile up open handles or leave locked files.

Each backup method opens a FileInputStream on the database path (from Bll.getInstance().DATABASE_PATH() plus Bll.DATABASE_NAME()) and a FileOutputStream on Settings.path plus number plus ".bak" as plain locals inside an ordinary try block. Any close calls are probably at the end of the happy path, so an exception from read, write or the Cipher setup in the first method jumps to the catch with both streams still open. On a device this can hold the database file or leave a half-written backup locked. I will declare both streams as resources of a try-with-resources in each method, so they close in reverse order whatever happens. Wrapping everything in a finally with null checks would also work but is noisier and easy to get wrong when the second open fails.

After this, any explicit close calls left in the bodies need a look. Closing twice is harmless but redundant. The same does not go for a cipher stream that wraps outPut, since closing the wrapper must still flush the final block before the outer close. The ret flags and the catch handling stay as they are. A test should make the output path unwritable, or fail mid-copy, and check that the method returns its failure value and the input file is no longer held open.